Attack items (type 14) can be used in a fight, but using one on a target has no effect: the unit is spent and the enemy's hp stays the same. The item should take its hp value off each target, and the fight should then count whoever falls.

useMedicine walks the targets and switches on the item type. Medicine (10, 11) restores a percentage of max hp and mp to the living. A revive (13) sets m_b_isAlive and gives at least 1 hp. Food (12) raises the bare attributes. There is no case for Item.HURT, so an attack item falls through and does nothing to its target.

I'm adding a HURT case that subtracts item.m_i_hp as a flat amount, not a percentage like medicine, and clamps at 0 with Math.max. I'm deliberately not setting m_b_isAlive to false here. The doc says the fight counts the fallen, so death is probably detected by the battle code from hp reaching 0. It still needs a look to confirm it really checks hp rather than the alive flag. The revive case needs its own break before the new case so it doesn't fall into HURT. A test should check that hp drops by exactly m_i_hp, never goes below 0, and that a null target list only spends the unit.